Screen-size helpers are scattered across several classes and packages (common.DisplayUtil, display.DisplayUtil, screen.DisplayUtil, ScreenUtils), and dp conversion goes by several names (dip2px, dpToPx, dp2px, dp). Callers should use one utility with one dp-to-px name, so the code is consistent and easier to maintain.

NumFlowerView imports common.DisplayUtil and calls DisplayUtil.dip2px to size the layout params it gives its GiftNumberCopyView: 9 dp wide and 12 dp tall. Other views and fragments do the same job through display.DisplayUtil, screen.DisplayUtil or ScreenUtils, and the method names differ. These are probably copies of the same density math that grew apart over time. I'll point everything at utils.ScreenUtils and its dp2px, because ScreenUtils already has callers and dp2px is a name some of them already use. In this file that means swapping the import and both calls. The 9 and 12 dp values stay as they are.

The sibling classes need the same treatment. That covers HeartLayout, GiftNumberCopyView, the friend list and blog fragments, MineBaseView, and ErrorCode207Dialog's dp(int) calls. ScreenUtils probably needs both a dp2px(Context, int) and a context-free dp2px(int) overload, and it still needs a look to confirm those exist. A unit test should check that dp2px gives the same rounding as the old dip2px at a few densities, for example 9 dp at density 3.